The scheduling code in DeviceJsonRequest, which works out the next request time, carries temporary locals that only hold a value once before it is passed on. This makes the logic harder to read. Tidy them away without changing when the next run is scheduled or how its random offset is picked.

Right now the method copies config.cycle into a local `cycle` that is used only once, in LocalDateTime.now().plusDays. Later it fetches DeviceInfoResult.getInstance() into `holder` only to cast its `random` field to SecureRandom and draw nextInt(range + 1). Neither local adds meaning, so I inline both. The result is the same: the base time is still cycle days from now, and the offset is still drawn only when range >= 0, inside the existing NumberFormatException/IndexOutOfBoundsException catch. The getInstance() call still runs once, at the same point, so ordering doesn't change.

I'm making the same kind of cleanup elsewhere, such as the single-use locals in DeviceObject, and keeping it to pure inlining rather than restructuring the time-range parsing. A test should fix the schedule behaviour. With no time range configured, the result should equal now plus cycle days. With a valid range, the time should fall between fromHour:fromMinute and that plus range minutes on the target day.